The dashboard screen reads the logged-in user through accessors whose names do not match what they hold. The check-in date is read as "user type" and the check-in/out state as "pin". The member id is read as "designation", the company id as "member id" and the user name as "branch code". The two dashboard counts arrive as "user name" and "password". Anyone changing check-in, push registration or the count requests has to keep this mapping in their head, and the SOAP calls are easy to break. The code should read in terms of what each value really is, and every request and every screen behaviour must stay exactly as it is now.

Today `DashboardActivity` gets its store from `swac.getSessionManager()` and reads the user through misleading getters. The check-in menu and `openCustomerEntry` treat `getUserType()` as a "yyyy-MM-dd" check-in date and `getPin()` as the IO status ("", "0" or "1"). Push registration formats `gcmUpdateSoapTemplate` with `getMemberId()` first and `getDesignation()` second. It also keys the notification status on `getBranchCode()`. The clocking request passes `getMemberId()` and `getDesignation()`, in that order, into a template that starts with Company_Id and then Member_Id. So the old "member id" is really the company id and the old "designation" is the member id. `loadTodaysCounts(designation, memberid)` formats `memberid, designation`, which is again company first and member second. `onItem` reads the task and announcement counts out of `getUserName()` and `getPassword()`.

The problem is naming, not logic. Each field is a real value stored under the wrong label. I want accessors named for their contents: `getInsertDate`, `getIoStatus`, `getMemberId`, `getCompanyId` and `getUserName` on the user, and `getTotalAlerts` and `getTotalNotifications` on the counts reply. The store itself should come from `getUserDatabase()`. I could just add comments explaining the mapping, as the existing comments already partly do. But that leaves every call site reading one name and meaning another, so I prefer renaming at the source.

The delicate part is the argument order in the SOAP calls, because a rename can silently swap two ids. Old `getMemberId()` becomes `getCompanyId()`, and old `getDesignation()` becomes the new `getMemberId()`. That means the gcm-update, clocking and dashboard templates must receive `getCompanyId()` first and `getMemberId()` second, so the XML stays byte-for-byte the same. `loadTodaysCounts` gets parameters named `memberId, companyId`, and its format call has to put `companyId` first. I also rename `updateIosStatusAndDate`'s key argument from designation to member id. `getNotificationStatus` and `SaveRecordTask` now take the user name where they used to take the branch code. Both sides switch together, so stored statuses still match.

The guards need the same care. Push registration used to require a non-empty designation, a non-empty member id and a non-null branch code. Now it requires a non-empty member id, a non-empty company id and a non-null user name, which is the same three fields under new names. The non-null-only check on the third field stays as it is. The count-loading guards in `refreshDashboard` and the `updateDashboard` path change the same way. The check-in branching keeps its structure exactly. That covers the past-date split, the "" and "0" versus "1" tests, and the check-out rule that accepts "1" or an empty value. I update the nearby comments so they describe the IO status and insert date and not pin and user type.

This cannot land alone. `UserDetails`, the counts reply model, the user database class and `Swac` need the renamed members, probably with columns and parsers mapped to the same underlying data. `DayReportsActivity`, `TodaysAlert_HomeActivity` and `TodayAlert_UpdateReminderActivity` switch the same way, and the reminder screen's customer fields move to contact name, company name, mobile and email. I should still search for any remaining callers of the old getters or `getSessionManager`, and check that the persistence layer's keys did not move.

A test should capture the exact request strings for gcm update, clocking and today's counts for a fixed user, and confirm they match the old output. It should check the notification-status lookup key, and the menu title for IO status "", "0", "1" and some other value, both with a past insert date and without one. It should also check that the counts labels show the alerts and notifications values in the same text views as before.